A left swipe on the person video screen opens the user page, but it also fires for flings that are clearly diagonal. A swipe that goes far to the left while dragging well downward still counts as a left swipe and opens the page. The other directions have the same lopsided tolerance. Only swipes that stay close to their axis should count, whichever way the finger drifts, so that a sloppy or diagonal gesture does not navigate away by accident. The other video screens with the same fling handling should behave the same way.

In `onFling`, each direction needs the main-axis travel to exceed `FLIP_DISTANCE` and the off-axis difference to be below `Math.sqrt(FLIP_DISTANCE)`. That off-axis difference is signed, though. For the left test, `e1.getY() - e2.getY()` is negative whenever the finger moves down, so any downward drift passes. The existing comment describes this: only upward drift is limited for left, only downward drift for right, and the up/down tests limit drift only in their own horizontal direction. The result is that a steep down-left fling is taken as a left swipe and starts `PersonActivity` with the slide transition. The intent is plainly an axis-aligned check, so the cause is the missing absolute value.

The fix is to wrap each off-axis difference in `Math.abs`, which bounds drift on both sides to under roughly 9 px, as the comment puts it. I am not touching the main-axis thresholds or the first-match-wins order, and each matched branch still returns true. The comment above the checks has to be rewritten to describe the symmetric rule, with its example updated: 100 px left with 5 px up or down counts as left, while 20 px either way matches nothing. `VideoActivity` and `VideoBakActivity` use the same four signed comparisons, and `VideoActivity`'s left fling also navigates, so I am making the same change there. Other screens with similar gesture code probably need a look too.

A test should pin down several cases. A 100 px left fling with 5 px of downward drift opens the user page. The same fling with 20 px of downward drift does not. The mirror cases should hold for right, up and down. The comparison is strict, so a drift exactly equal to `Math.sqrt(FLIP_DISTANCE)` is rejected. That edge is worth one assertion so nobody loosens it without noticing.